Feed item layouts carry a second image view with id image2, but the shared feed row holder never exposes it. Code that binds feed rows therefore cannot set a second picture. The holder should make that view available alongside the avatar.

Today BaseFeedHolder looks up the title, the avatar (feedItemAvatar, held in the public imageView field), the name (bound to viewMoreContent), the timestamp and the count in its constructor. It has no reference to a second SimpleDraweeView. Any code that wants to put a second image in a feed row would have to call findViewById on the item view itself, and every bind would repeat that lookup.

I'll add a package-private SimpleDraweeView field, image2, and resolve it in the constructor next to imageView, using R.id.image2. I'm keeping it package-private like the other views, not public like imageView, because only feed code should touch it. The lookup returns null when a row layout has no image2, so whoever binds it must check for null. I still need to confirm which feed layouts define that id. A test should bind a row whose layout has image2 and check that the field is not null and is the view with that id.